In settings-loading mode, if the user enters new connection settings (say, a wrong port) after an earlier connection worked but the password was refused, the failed connect shows the auth sheet rather than the error sheet. The refusal should land on the error sheet, where the settings can be fixed.

Today, in `AuthMainModel`, when a connect result comes in and `isLoadingAuthSettingsMode` is set, `showAuth` becomes true on any non-error sheet whatever `successConnect` says. So a failed connect from the settings sheet in loading mode still sets `showAuth`, and the auth sheet appears instead of the error sheet. The existing comment says as much: any non-error sheet in settings-loading mode. I want that branch to fire only once the server has actually answered. So I add `successConnect` to the loading clause. The first clause, the refused-login path that excludes loading, stays as it is. If I turned off loading mode instead, the screen could finish early, and the deferred-finish logic depends on that mode.

There is a catch. The request only reaches this path when `successConnect` is false and `request` is true, or the current sheet is empty. A stale "exists a successful connect" value from the earlier link would probably mask the new refusal. So `resetConnection` in the network layer should clear `existSuccessConnectSubject`. Then new settings count as a new link. The test should cover this flow: a wrong password, then settings with a closed port, which should show the error sheet. After that, settings with the correct port should bring back the login sheet, and logging in should succeed.